The leak-protection check in diagnostics reports "Блокировка интернета без VPN включена." whenever the app can read the system's protection status, even when Always-on VPN or blocking without VPN is off. The label should reflect the actual settings, as the Settings card does, so users are not misled.

Right now the first branch of `protectionLabel` tests only `protection.canReadStatus`. Once the status is readable, every case lands there and reads "включена". The later branches can then only fire when the status is unreadable, which is exactly when `alwaysOnEnabled` and `blockWithoutVpnEnabled` mean nothing. The ordering is inverted. I want "включена" only for full protection, and I'll use `protection.isFullyProtected()` for that. It is probably the same rule the Settings card uses, so the two screens agree. I still need to confirm it also requires `canReadStatus`. Without full protection, a readable status with Always-on gives the "автозапуск включён, блокировка выключена" text. A readable status without Always-on gives "не включена". An unreadable status falls to "обновится после первого подключения".

The check's style still depends only on `canReadStatus` and stays non-error, so that comment holds. A test should drive `VpnStatusRefresh` with four `SystemProtectionStatus` values. Three are readable: fully on, Always-on without blocking, and neither. The fourth is unreadable but with both flags set, and it must still report that the status will update later. Each case should assert the "Защита от утечек" detail text.